The lock-screen task list has no way to teach users about its overflow menu or its swipe gestures: swipe right completes a task, swipe left removes it. We want brief help cards that each appear only once per user and stay dismissed. Without them, these actions are hard to discover.

TooltipSettings already stores one-time flags on top of EncryptedPrefs. One example is setOverflowUsed, which writes the "overflow" key through putBoolean. The new LockScreenTasksView needs to decide whether to post each of three help cards: one for the overflow menu, one for swipe right and one for swipe left. It has to remember that a card was shown, so it is not repeated every time the lock screen opens. That view already creates a TooltipSettings, so I add the flags here rather than to LockScreenPrefs. LockScreenPrefs holds behaviour settings, not tutorial state.

I add three separate getter/setter pairs with the keys "overflowHelp", "gestureHelp" and "otherGestureHelp", each defaulting to false. Separate flags let the cards appear one after another, so dismissing one does not hide the others. A single counter could have tracked progress instead, but independent booleans match the existing pattern. "overflowHelp" is deliberately distinct from "overflow": having used the menu is not the same as having seen its help. A test should check that each flag defaults to false, survives a write and read, and leaves the other two flags unchanged.